The credit statement fragment still imports NavigationCommand, NavigationHelper and NavigationManager from the old di package, and imports PresenterProvider from providers. Other screens have already moved to the navigation package and javax.inject.Provider. This fragment should use the same sources so it builds consistently with them.

Right now this fragment pulls the three navigation types from di and gets PresenterProvider from providers.PresenterProvider. The other screens are being moved so the navigation types come from the navigation package, and PresenterProvider becomes an alias of javax.inject.Provider. Money box also used providers.PresenterProvider and is being switched the same way. Left alone, this file would mix both conventions, and if the old packages go away it would stop compiling.

I'll change only the imports and keep the local name PresenterProvider through an import alias. That way the @Inject field and the @ProvidePresenter method, which probably call get() on it, stay as they are. I should check that the old providers type really had just a get() matching javax.inject.Provider, and that the DI graph binds a Provider for CreditStatementPresenterFactory's presenter. A compile plus a run that opens this screen and navigates away would confirm both.